Showing a reward video should reliably tell the caller what happened. When a caller passes a reward event listener, it should hear that video's events, so the game knows when to grant the reward. When no video is preloaded for the activity and none of the candidate configs loads, the caller's listener should be told the ad is unavailable rather than hearing nothing. A shown video should still become the activity's current ad, with any running interstitial auto show pausing around it.

Today RewardAdManager only plugs hooks into AdManagerBase. Its takePreloaded overrides the base one, returns Any?, and pulls the first ready slot out of loadedAds. Its onShown, also an override, records the slot in currentAds and pauses a running interstitial auto show, restarting it 5 s later. The show sequence itself lives in the base class and is shared with NativeAdManager. That shared path works in untyped results and knows nothing about reward-specific events, so it has no natural place to hand an AdEventListener to the video. That is probably why those events do not reach the caller.

Rather than widen the base contract with a reward-only hook, I am giving RewardAdManager its own showFrom. It tries takePreloaded first, then loadFrom over the FlowList, casting the result to AdSlot. If there is still no slot, it calls onAdUnavailable on the listener and returns. Otherwise it puts the listener, when it is an AdEventListener, into slot.ad.adModel?.listener?.value. It then stamps lastShowTime, calls show, and runs onShown. Because only this class calls takePreloaded and onShown now, both become private, and takePreloaded returns AdSlot? directly. There are some edge cases. A null listener simply skips the callbacks. A plain AdShowListener gets no events, only the unavailable notice. A null adModel silently drops the listener, which is worth keeping in mind.

NativeAdManager loses its takePreloaded override, so the abstract or open members in AdManagerBase and its generic show path need removing or reworking. Every caller of that base show path still needs a look so it routes through the new entry points. Tests should pin down the following: a ready preloaded slot is used without loading; the unavailable callback fires when nothing loads; the event listener lands on the ad model before show; currentAds is updated after the show; and the interstitial auto show is paused when it was running.